The photo sub-task screen is hard to read and risky to change. It compares the position requirement against bare numbers like 1, 2 and 3, checks ShowPhoto results against codes like 666, 777, 888 and 147, and uses the raw API level 33. Some variable names are vague, such as temp, sReport and local, and a parameter shadows the mTmpFile field. There are also redundant casts and needless temporaries. I want this activity cleaned up so its intent is obvious and it stays in step with the meanings defined elsewhere, with no change in behaviour.

Today the activity decides how to handle location from the result of mSubTask.getRequirePosition(), compared with literal integers. It checks != 3 before warning about a missing location and before telling WDWCamera whether a position is needed. It checks == 1 before opening AdjustPosition after a photo. It checks <= 2 to decide whether ShowPhoto offers position editing. The REQUEST_SHOW_PHOTO branch of onActivityResult switches on the result codes 666, 777, 888 and 147. A reader cannot tell what any of these mean without opening PhotosSubTask and ShowPhoto. If either class ever renumbers its values, this file silently goes out of step.

PhotosSubTask and ShowPhoto should already carry named constants for these values. I will use PhotosSubTask.NONE, MANUAL and SENSOR, and ShowPhoto.RESULT_DELETE, RESULT_NEW_POS, RESULT_NEW_ATTRIBUTES and RESULT_PHOTO_ROTATED. Before swapping, I have to confirm that each one has exactly the value it replaces: NONE is 3, MANUAL is 1, SENSOR is 2, and the result codes are 666, 777, 888 and 147. The comparison operators stay exactly as they are. In particular `<= SENSOR` must keep covering both MANUAL and SENSOR. Similarly, the permission check in rotateFile switches from the literal 33 to Build.VERSION_CODES.TIRAMISU, which is the same value.

The rest is naming and dead weight. rotateFile takes a parameter called mTmpFile that shadows the field of the same name, so it becomes file. The start variable holds a file size, not a start, so it becomes fileSize. The cursor's projection and time bound become columns and addedSince. In parseSubReports, temp and sReport become subTasks and subReport. In the photo-saving path, local becomes location. getExifOrientationAttribute and getPictureFile lose their single-use temporaries and return directly. getPictureFile's local variable also shadowed mTmpFile.

Several casts can go. Since findViewById is generic, the casts on it in onCreate, the adapter's onCreateViewHolder and PhotoRecyclerViewHolder are redundant. The cast inside mListPhotoTasks.contains(...) does nothing, because contains accepts an Object, so dropping it leaves the lookup unchanged. In the adapter's delete method, the single-element int array used as a counter looks like a workaround for lambda capture, but no lambda is involved, so a plain int works. The loop's increment and notify logic stays the same.

I am deliberately not turning the position requirement into an enum or changing how ShowPhoto reports its result. Either would touch other classes and the stored report format. What I want here is a readability pass confined to this file, using constants that already exist. The comments in rotateFile that mention mTmpFile also need updating so they describe the parameter.

No behaviour should change, so the existing flows are the test. Taking a photo with NONE should produce no "no location" toast and set needPosition to false on the camera intent. MANUAL should open AdjustPosition after capture. SENSOR should show the edit-position option in ShowPhoto. Each ShowPhoto action (delete, new position, new attributes, rotate) should still reach its branch. Deleting a picture should still notify the adapter for the same index as before. A rotation check on a device at API 33 or higher and one below it confirms the permission choice is unchanged.